The reply list screen has fallen out of step with the pieces it works with. The review view model now exposes its sort choice, input-open state, delete call and reply call under different names and signatures. The activity and header layouts bind to activity members under other names, and the activity binding now takes the reply view model through its own setter. As things stand the screen does not build or bind. I want it wired up again so that sorting, opening the reply box, replying, liking, deleting and opening a card all behave as before.

Today ReplyListActivity talks to the review view model through selectedTag for the sort pair, isInputActive for whether the reply input is open, deleteReply for removing a reply, and a two-argument replyToReview. Those names no longer match the view model. It now offers sortType, submitting, deleteReview, and a replyToReview that takes a non-null id, the text and two more arguments. The adapter has already moved to submitting and assigns activity.replyInfo directly, so the activity has to follow. Every read and write of the sort pair needs to move to sortType: in onLoadMore, the send-success reset, onRetryLoad, initData's seeding from Constants.SORT_TYPE_REVIEW[sortIndex ?: 0], and the watcher in registerValueObservers. Every touch of the input flag needs to move to submitting, including the keyboard-hidden callback and the onPause/onResume save and restore through wasInputActive.

The layouts are the other half. The activity binding now has setReplyViewModel rather than setViewModel, so createBinding has to call that. The data-binding expressions refer to activity members by name, so I rename to match them. headerView becomes rootView, onReplyClick becomes onFavourIconClick, onSelectTag becomes onTagClick, onReviewReplyClick becomes onDeleteClick, and onCardClick becomes getOnCvNumberClick. The layouts also want an avatarShaper (a CircleShaper) in place of the ItemSpacing field, and a showContainer flag for the rating row. I derive showContainer from isShowStar so the row shows only when the review carries a star score. Some of these names read oddly against what the handlers do. onDeleteClick, for instance, clears replyInfo and opens the input for a reply to the review itself. I keep the bodies unchanged and only take the names the layouts bind to, because renaming the layouts instead would ripple into files I am not otherwise touching.

I could add thin aliases in the view model, such as a selectedTag that forwards to sortType. That would keep the activity untouched, but it would leave two names for one piece of state, and the adapter has already committed to the new names. I would rather have one vocabulary across the screen.

For replyToReview, the new signature takes a non-null Int and two extra parameters. I pass null for both extras, since this screen sends plain text only. The id becomes replyInfo?.id ?: reviewId ?: 0. That compiles, but a null reviewId would now go out as id 0, whereas elsewhere the code uses reviewId!!. That path deserves a look rather than trust. In practice reviewId is an injected extra and onRetryLoad returns early without it.

The watcher's guard against the first emission still matters. initData sets sortType before registerValueObservers runs and then triggers a load, so treating that first value as a change would fetch the list twice. Renaming must not reorder those calls. The comment inside the watcher still mentions selectedTag, and I may refresh it. The onPause ordering also matters: wasInputActive has to be read before super.onPause, because onKeyboardHidden forces submitting to false.

A test should check several things. Choosing a sort tag empties replyList and reloads exactly once with sortType's second value. The initial seeding does not load twice. Tapping the review-reply control clears replyInfo, resets the hint and sets submitting to true. A send with no replyInfo targets reviewId. Deleting the reply whose id equals reviewId closes the page, while any other deletion only updates the list.